In MobileAuthEnroller, the ClientRepository dependency is stored in a field named userSource and comes in through a constructor parameter named deviceSource. Neither name says what the object is, and they disagree with each other. I want both to name the repository plainly, so the enroll flow reads correctly and maintainers aren't misled into thinking it is a user lookup.

Today the constructor takes a ClientRepository called deviceSource and stores it in a private final field called userSource. The enroll path then calls userSource.hasClient(), filters with SuccessPredicate.INSTANCE, and maps an empty result to registrationRemovedError. A reader sees "userSource" next to a user store and a "no authenticated user" error and could easily think it checks users. It only answers whether a client registration exists. Having two names for the same thing makes this worse.

I'll rename both the field and the parameter to clientRepository, matching the type, and update the single call site. Renaming to something like deviceSource was the other option. I reject it because the type and its hasClient method both say "client", and one name throughout is clearer. Because the field is private, nothing outside the class depends on its name. Injection is by type, so the parameter name doesn't affect wiring either. The behaviour stays exactly the same: the client check still runs before the session check. The existing enroll tests should keep passing without any edits.